The next-gallery suggestion screen never starts its auto-advance countdown when the suggested photo has no large image URL: the binding fails partway and the progress bar is never set up. The countdown animation can also keep running, or pile up, after the view goes away or visibility toggles. The placeholder and countdown should work reliably in both cases.

In the view binding, the check on `currentPhoto.getPLargeImage()` calls `isEmpty()` directly. A null URL therefore throws, and the surrounding catch swallows it. That skips the rest of the binding, so `progressBar` stays null and `setUserVisibleHint` never starts the countdown. The existing comment even documents this. I'll add a null guard so a null URL takes the same placeholder path as an empty one, and I'll update the comment. I prefer this to loosening the catch, because the real fault is the unguarded call, and the later binding needs to run either way.

Separately, `setUserVisibleHint` creates a new `ObjectAnimator` every time the fragment becomes visible and never cancels the old one. Repeated visibility changes can leave several animators driving the same bar, and nothing stops them when the view is destroyed, so an animator may outlive its view. I'll cancel any existing `progressAnimator` before creating a new one, and also cancel it in a new `onDestroyView` override. Tests should check three things: a photo with a null large image still shows the placeholder and starts the countdown; toggling visibility leaves only one running animator; and destroying the view stops it. Whatever the animator's end listener does is worth a look, since cancel may still fire onAnimationEnd.